The setting float window builds its overlay with bare magic values. It looks up system services by raw strings and sets the window flags as the unexplained number 296. A reader cannot tell which services or window behaviours are intended without looking up Android internals. The code should state this intent through the framework's own named constants, with no change to how the overlay appears or responds to touch.

In the SettingFloatWindowView constructor, the inflater comes from getSystemService("layout_inflater") and the WindowManager from getSystemService("window"). The LayoutParams get 296 as their flags. Those strings are exactly the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. 296 is 0x128, which breaks down as FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). So I can OR those three constants together and keep the same bits. The window stays non-focusable and lets outside touches pass through, which matters for a floating button over other content. Hiding the number behind a local constant would still hide the meaning, so the explicit OR is clearer. The same cleanup is going on elsewhere, for -1/-2 layout sizes and the SharedPreferences mode 0, so this file should follow that pattern.

Nothing changes at runtime. The type TYPE_APPLICATION_PANEL, the translucent format, the 90-by-90 size and the TOP|RIGHT gravity all stay as they are. A test should check that the built layoutParams.flags still equals 296 and that both service lookups still return non-null objects.